The click handler for the address submit button in SubmitAddressActivity is named onBackClicked, yet all it does is submit the address. The same naming slip appears in several other activities. Handlers should carry names that match what they do, so readers aren't misled about what a tap triggers.

In SubmitAddressActivity the addressSubmit clicks are throttled with throttleFirst(1, TimeUnit.SECONDS) and filtered through canClick, which checks that presenter is not null. They are then handed to onBackClicked. That method only calls presenter.addAddress(buildRequestBody()) and has nothing to do with going back. The names canClick and onBackClicked seem to have been used as generic slots across many activities, each with different behaviour. Here canClick really is a predicate, so it keeps its name. Only the subscriber needs renaming, to something like submitAddress.

This is a rename and nothing else. The throttle, the filter, the presenter disposable and the request body all stay as they are. Because the method is private, the only caller to update is the lambda in the subscribe call. The same cleanup also applies to the sibling activities: PlayersBoost, ExchangeSure, WebView, SettingSafePsw and SettingResetPsw. There is no new behaviour to test. A build check is enough, and an existing click test, if there is one, should still see addAddress fire once per throttled tap.